The composable lambdas in ChangeRegionContent talk to the Composer through single-letter methods such as A, m, r, o, e, g, y, l, w, L, h, J, H and B. From the call sites alone nobody can tell which call skips a group, opens a replace group, reads a remembered slot or creates a node. That makes the skip gate, the group bracketing and the remember logic hard to review or change safely. These calls should use descriptive Composer names, the same ones used in the sibling screens. Rendering and recomposition must stay exactly as they are.

Each branch of ChangeRegionContent.invoke reads the Composer and the packed flags. It gates work on composer.A(flags & 1, (flags & 3) != 2) and calls composer.m() when that gate says no. Case 0 wraps ViennaScaffold. Case 2 brackets the state-dependent content with composer.r(key) and composer.o(), using -741963629 for ChangeRegionContentState and -741853114 for the empty branch. The default case builds a layout node. It reads composer.e() and composer.g(), checks composer.y(), opens with composer.l() and branches on composer.w() between composer.L(constructor) and composer.h(). It then remembers the back handler through composer.J, composer.H and composer.B.

Nothing here is broken at runtime. The problem is that the names hide what each step means. Whether a branch keeps its groups balanced, or whether a callback is cached correctly, can only be checked by memorising a private mapping. The sibling composables t_2, ErrorScreenLayout and ComposeLambdaBlock are moving to the Compose runtime vocabulary. That means shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, getCompositeKeyHashCode and getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode, and changedInstance, rememberedValue and updateRememberedValue. This file has to follow, because these are calls on the same Composer type and the old names go away for every caller.

I rename the calls in place instead of adding local wrappers or relying on comments. Comments already try to explain the letters, and they drift. Wrappers would add a second vocabulary on top of the runtime one. Using the runtime names directly makes each call site self-describing. It also keeps this file identical in shape to the other screens.

The one trap is the gate. The old A takes the int bit first and the boolean second, while shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second. I have to swap the arguments at all three call sites, not just rename. The negated forms in case 2 and the default case must keep their negation. The group keys -741963629 and -741853114 must stay untouched, because changing them would change slot identity. The startReplaceGroup/endReplaceGroup pairs must remain balanced in both branches. In the default case, getApplier() == null still calls k_2.j() and then throws null.

Some comments in the default case still name the old methods. I update the one about composer.y() to say getApplier(). The comment that mentions composer.w(), composer.L, composer.h, composer.l and composer.i still needs a look so it matches the new names. The node-closing call after TitleBar, referred to there as composer.i, probably needs the same rename further down. I should also confirm that every other user of these Composer methods has been moved, since leaving any behind breaks compilation.

A test should pin behaviour, not names. Flags 2 must skip and reach skipToGroupEnd, while flags 3 must compose. Case 2 must render Content only for a ChangeRegionContentState and nothing for null or other states. The default case must create the node when inserting and reuse it otherwise. The back handler, SwitchFunction kind 2 on the fragment, must be rebuilt only when changedInstance(fragment) reports a change or the remembered slot is Composer.Companion.getEmpty(). Otherwise the cached instance must be reused across recompositions.